Several classes and fields have names that hide what they do. Choice2 is just the saved (id, picked, locked) record for the choice lists. Actor2 is the walking sprite state for the hero and scene walkers. Some BattleUnit fields are saved under misleading names. Renaming these makes the save code and scene logic readable, and the scene save/restore test has to keep compiling and passing under the new names.

Today the scene test builds a Choice2 for gs.choices2 and checks gs.bonuses entries as Actor2. Both class names are meaningless. The class comment already says Choice2 is one (id, picked, locked) record of choices and choices2, saved and loaded unchanged, so ChoiceRecord fits. Actor2 holds facing, animAction, animFrame and walk ticks for GameScreen's hero and spawned walkers, so Walker fits. I am also renaming misnamed BattleUnit fields in SaveManager to attackBase, exp and expToNext. The read and write order stays the same, so the save format should be unaffected. That still needs a look once everything compiles.

The rename has to reach every reference: SaveManager's parseEntry and the save loop, GameScreen's hero, spawnWalker, getAnimation and updateScene, plus the tests. The test itself needs only type substitutions. What it pins down stays the same: after the round trip, the locked flag survives on the choices2 entry, and the first bonus walker still has id 7. That confirms the locked flag and the walker id come back intact under the new names.